When the map camera settles several times in quick succession, overlapping transport fetches can finish out of order. An older, slower fetch may then overwrite the markers with data for a stale area and schedule its own refresh. Only the most recent fetch should update the map.

Right now, each camera idle starts a background thread and stores it in transportThread. That thread calls PublicAPI.getSurroundingTransports and immediately clears and refills the shared points list, still on the worker thread. It then posts to the main looper to rebuild the markers and schedule the next refresh. When two fetches overlap, both write to points off the main thread, and whichever response arrives last wins, even if it belongs to the older camera position. The stale fetch also schedules its own 10 s refresh.

My fix is for the thread to capture itself with Thread.currentThread(). On the main looper it checks whether transportThread still refers to that same thread. If it does not, it returns early. I also move the points update into that posted block, so the shared list is only touched on the main thread and only by the fetch that is still current. Interrupting the old thread would not help, because the blocking network call probably ignores interruption. This relies on transportThread being reassigned before the new fetch's callback runs, which I still need to confirm.

A test should start two fetches where the first one completes last, and check that the markers and the scheduled refresh come from the second fetch only.